The splash screen code wraps the null argument in redundant parentheses in each of its handler.removeCallbacksAndMessages((null)) calls. This clutters otherwise simple cleanup. The calls should read plainly, with identical behaviour: pending callbacks still get cancelled on back press, pause and destroy.

In PP2_Splash, the handler is cleared in three places. One is the back-press path after h.a() closes the screen, so PP2_Start does not open. The others are onPause, where clearing stops the switch from firing in the background before onResume posts a fresh delay, and onDestroy. Each call passes (null) with an extra pair of parentheses. That compiles the same as a bare null, and null still means "remove every callback and message", so nothing about the cancellation changes. The parentheses are just noise around a common Android idiom.

I am only dropping the parentheses. I am not reworking the cancellation, for example by tracking a specific Runnable, because that would change behaviour, and this pass is purely about readability. The same cleanup is happening alongside in PP2_Setting and PP2_Main, which drop needless casts. No test should change. The thing to check is that back press, pause and destroy still stop the delayed switch to PP2_Start.